The effect preview grid shows wrong thumbnails after scrolling. When a cell that showed one filter, such as Sepia, is reused for another position, it can keep that filter. Cell 0 (Original) then shows a filtered picture instead of the plain one. A slow image load can also land in a cell that has since been rebound to a different effect. Each cell should always show the picture with its own filter, so the grid matches what a click applies.

In getView the holder gets its name, and then Glide loads the bitmap asynchronously into a SimpleTarget. For cell 0 the callback only calls setImage, so a recycled GPUImageView keeps whatever filter it last had. For other cells the callback sets the image and a fresh filter from GPUImageFilterTools.createFilterForType. mFilter is never assigned, so it stays null and that branch always runs. Neither callback checks whether the holder still belongs to the position that started the load. The existing comment already notes that the callback may arrive after the holder is reused. So a late Sepia load can overwrite a cell that is now Original.

My fix is to store the bound position on the Holder in getView and have both callbacks return early when Holder.position no longer matches. Cell 0's callback will also set a plain GPUImageFilter after setImage, so a reused cell drops its old filter. Cancelling the Glide request through Glide.clear could work as well, but with an anonymous SimpleTarget that is awkward. A position tag is simple and covers both paths. The mFilter comment should also stop talking about the reuse race once it is handled.

A test should get the view for position 1 and wait until its preview has the Sepia filter. It should then rebind that same view as position 0 and wait until the filter's class is exactly GPUImageFilter.